The audio cache updater and the audio cache saver each build their own copy of the same foreground notification: same "audio_cache" channel, title and download icon. The two copies can drift apart. The updater should show exactly the notification the saver shows, defined in one place.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. The title comes from R.string.audio_manager_notification_channel and the icon is android.R.drawable.stat_sys_download. AudioCacheSaver has a verbatim copy of that block. Any change to the title, icon or channel would have to be made twice, and the two services would probably end up looking different in the status bar.

I'm moving the builder into a package-private static method on AudioCacheSaver that takes a Context. It uses context.getString instead of the service's own getString, so it works when called from either service. The updater then passes this one shared notification to startForeground and no longer needs its NotificationCompat import. I'm keeping it as a static method rather than a shared base class, because both services already extend IntentService and only this notification is shared. Both still pass their own NOTIFICATION_ID. A test should check that both services post a notification with the same channel, title and small icon.